Downloading an effect or filter package (start, success, failure) leaves no trace in analytics, unlike other effect panel actions. These steps should be reported the same way the effect panel reports its own actions, so download problems show up in the data. Export also needs two clean hand-offs around the engine. Preview frames still queued when an export begins should not be mistaken for export frames. Once the encoder is ready, the export should start its frame loop, and its cancel state should be read from the encoder session.

The view model already opens the effect panel and tracks `selectedLayer`, but nothing reports package download steps. The existing "edit_panel_action" event, built from `GenEditPanelAction.EditPanelActionData`, takes an element name, a sub-element, a source, a category, an id and an action. I will map `EffectResourceType.Effect` to the EFFECT sub-element and everything else to FILTER. The source is OBJECT when a layer is selected and LAYER when none is. Callers pass the category id, the item id and the `GenFxPanelAction.Action`, so one entry point covers begun, done and failed, and the payload matches what the panel itself sends. I considered letting each download call site build the event itself, but that would duplicate the sub-element and source logic and could drift.

For export, `UnityEffectBridge` keeps `pendingRenderTimes` for preview renders. If that queue still holds entries when export starts, renderFrame completions could probably be matched to preview frames rather than export frames. I will clear the queue inside `synchronized(this)`, because render callbacks probably touch it from another thread; that still needs a look. A second small helper will start `encoderSession` after encoder preparation, so the renderer is asked for the first frame. The export coroutine will check `encoderSession.canceled` and call `reset()` on it, instead of clearing the UI cancel state, so cancellation lives with the session. Whether the UI still needs its own flag cleared needs checking.

Tests should cover the mapping of type and selection to sub-element and source values. They should also check that the queue is empty after prepare, and that a canceled session is reset before export begins.